The bidden-cars screen still uses names carried over from the liked/saved cars screen: its recycler view field and its public static notification text view are both named after liked or saved cars. Nothing misbehaves, but anyone reading or changing this activity, or another class reaching for the static view, is misled about which screen they are touching. I want the fields in this activity named after bidden cars so the code says what it does. The layout, the visibility behaviour and how loading starts should stay exactly as they are.

This activity finds the progress bar, the park sign, the notification text view and the recycler view in onCreate. It gives the recycler view a vertical LinearLayoutManager. If the biddenCars string is non-blank after trimming, it hides the sign and notification, passes the recycler view to a new RetrieveBiddenCarsObject and calls its loadBiddenCars. Otherwise it shows them, and the progress bar is hidden on that branch. The logic fits this screen, but the recycler field is recyclerViewLikedCars and the static text view is txtNotif_saved_cars. That is probably copy-paste residue from the saved or liked cars activity.

The fix is a pure rename: the recycler field becomes recyclerViewBiddenCars and the static text view becomes txtNotif_bidden_cars, with every use in this file updated. The layout id recyclerView_myLikedCras also carries the old name and a misspelling, so it is tempting to rename that too. I'm leaving it, because changing it means editing the layout XML and any other screen that might share that layout, and I want this to stay a code-only tidy-up. txt_park_sign and prgs_myBiddenCars already read correctly and keep their names.

The risk is the static field. The comment says other classes toggle these views, so txtNotif_saved_cars is part of this activity's visible surface. Before renaming it I need to search the project for MyBiddenCarsActivity.txtNotif_saved_cars, probably in the bidden-cars loader, and update any hit. Otherwise the build breaks. A similarly named static on the saved cars activity must not be touched. There is no behaviour to test beyond a clean compile. A quick check that the empty-list case still shows the sign and notification and the non-empty case still fills the list is enough.